Views across the app query network state in several places, and these calls are being moved to a single app-level network helper so every page reads connectivity the same way. The finger video download layout still reads the network type the old way and needs to follow, so that its wifi/ethernet-versus-mobile decision stays consistent with the rest.

Right now checkNetworkAndRefresh in FingerVideoDownloadLayout switches on NetStatus.getNetworkType(). On WIFI or ETHERNET it posts a NetworkReadyTask straight away, and per its comment any other type first goes through the mobile network dialog. The goal is to route every page through NetworkUtils in com.tencent.qqlivekid.net, whose getNetworkType() returns NetworkUtil.getApn(), an APN value. The WIFI and ETHERNET case labels should therefore still resolve against that enum. It is probably the same APN type the old call returned, but I still need to confirm that.

The fix is a plain swap of the import and the call. Nothing else in the method needs to change, and the branch behaviour should stay as it is. VideoDownloadLayout, PlayerWrapperController, GameLoadingView, PayVipView and GameController move to the same helper in the same sweep. Once they have, NetStatus may have no callers left, but that needs a project-wide check. A test should pin down two things: WIFI and ETHERNET post the task directly, and other types, including NO_NETWORK, take the dialog path.